The accessory grid in the maskot creator still asks the activity's billing client for the accessory chosen for a part. It should read that choice from the maskot being edited, as the colour and text adapters now do. The new section pages hand each grid an editor listener, so the grid must accept that listener type. The shared Java click handler also needs to reach the adapter's fields and premium flag.

Today AccessoryAdapter casts mContext to CrearMaskotActivity and calls billingClient.obtenerAccesorio(part) to find the selected accessory. It uses that to mark the current style and decide on the lock. The maskot being edited is the real source of that selection, and ColorAdapter and TextoAdapter are switching to reading it from the activity's maskot. So I'll call maskot.obtenerAccesorio(part) here too. The cast stays, so a context that is not a CrearMaskotActivity still throws ClassCastException, as the comment warns. The new section adapter builds AccessoryAdapter with an EditorListener, so the constructor parameter moves from StyleEditor to EditorListener. I don't want an adapter layer between the two types.

AccesorioClickListener is Java and reads the adapter's context, styles, listener and callback. Those constructor properties have to stop being private, as in the other adapters. I'm leaving part private because nothing outside seems to need it. The listener constructors now take a Ref.BooleanRef for the premium flag, so I'll wrap the local premium in one. Its value is fixed at bind time, and a new listener is still built on every bind. I still need to confirm that a BooleanRef constructor for AccessoryAdapter exists with the same argument order. A test should show that the highlighted style follows maskot.obtenerAccesorio(part). It should also show that a click carries the right position and the premium value for that item.